The servlet hard-codes the pool directory name "pools" in two places when it builds the pageflip redirect, once in doGet and once in the POST handling. It also passes a bare 1 as the mail template selector for the automated correction mail. These literals can drift from the values the rest of the code uses. Both should refer to the shared definitions, so that a rename or renumbering changes every caller at once.

In the servlet, both pageflip redirects build relPoolDir with DirAcces.includePath("pools", …) and then point to pageflip.jsp inside it. In sendAutomatedCorrectionMail, the body comes from MailBase.generateMailbody(1, …). MailBase picks its template by comparing the argument with USER_CORRECTION_MAIL and AUTO_CORRECTION_MAIL. The bare 1 is only correct as long as AUTO_CORRECTION_MAIL happens to be 1, and I still need to confirm that it is. If the number ever changes, the call quietly falls through to the default TEMPLATE_BASENAME branch.

I'll use ANpagePool.poolDir for the directory and MailBase.AUTO_CORRECTION_MAIL for the template. The same pool constant is going into ANpools, ANitemObject and ANdoubleObject, so every path into the pool tree comes from one name. I prefer reusing existing constants over adding a servlet-local one, because a local copy is just another literal to forget. This only preserves behaviour if poolDir equals "pools" and AUTO_CORRECTION_MAIL equals 1, and both still need a look. A test should check that the pageflip redirect target is still the pools/<dirname>/pageflip.jsp path, and that the automated correction mail still uses TEMPLATE_AUTO_MAIL_NAME.